The UnityAds adapter's initialization passes the Activity through a redundant cast to Context when asking whether test mode is on. The same adapter package has other leftover noise of this kind. The call should read plainly, with no unneeded imports, and behave exactly as it does now.

In the initialization path, UnityAds.initialize gets the game_id from the configuration, a new UnityAdsListener, and AppInfo.isTestMode((Context) activity). An Activity already is a Context, so the cast adds nothing except clutter and an import of android.content.Context. Nothing else in the file probably needs that import, though I should confirm it compiles without it. Passing the activity directly keeps the same behaviour: test mode still follows the app's flag for this Activity. If isTestMode has overloads, I need to check that removing the cast doesn't make the call pick a different one. Debug mode still mirrors Logger.isEnabled().

This is part of a wider tidy-up across the adapters. In AdMob, a literal 0 becomes Color.TRANSPARENT, and 17 and 2 become the named version code and layout-direction constant. In AppLovin, an unused API-level local goes away and the "2"-suffixed classes get clearer names. No test changes are needed. A compile and the existing initialization behaviour are enough to pin this down.